The Retrofit API interface has parameter names that don't match the query values they carry. The worst case is getRelatedPlayList. Its parameters are named from, channelID, size, isAdultTrue, isAdultFalse, itemCount and userStatus, but they are bound to playlist, from, countrycode, platform, state, is18plus and size. Anyone calling it from an IDE hint is likely to pass arguments in the wrong order. getContentById calls its content id "countrycode", and several channel and content methods spell the size argument "itemCOunt". The parameter names should describe what each argument is, and the HTTP requests must stay exactly as they are.

Every method in ApiInterface is a Retrofit declaration. Each parameter's wire meaning comes entirely from its @Query annotation, so the Java parameter name never reaches the request. That is why the mismatched names have gone unnoticed: the requests are correct as long as callers pass values in positional order. The cost shows up when someone writes or reviews a call site and trusts the names. In getRelatedPlayList, no name matches its annotation. The first argument is annotated "playlist" but named from, and the last is annotated "size" but named userStatus. A caller reading the signature would reasonably put a user status where the page size belongs.

The cause looks like a copy-and-edit drift. The annotations were updated to the endpoint's real query keys, but the Java names were left from an earlier signature. getContentById has the same problem on a smaller scale: its single "content" query parameter is named countrycode. The itemCOunt spelling is only a typo, but it appears in getZtoAChannels, getAtoZChannels, getTopChannels, getLatestChannels and getLatestContent. Meanwhile the neighbouring getZtoAContent already uses itemCount, so the file is inconsistent with itself.

The fix is to rename parameters only and take each name from its @Query key. In getRelatedPlayList that gives playlist, from, countrycode, platform, state, isAdult and itemCount. getContentById gets contentId, and itemCOunt becomes itemCount throughout. I don't want to reorder parameters to a more natural order or merge methods, even though the interface invites tidying. Reordering would silently change what every existing positional call sends, and the compiler would not catch it because all the types are String. Renames can't break any call site, because Java callers never refer to parameter names.

I also keep the annotations untouched, including the "state" and "is18plus" keys and the spacing quirks. The backend contract is the fixed point here. Changing a key string would alter the request and could break the server call. Other names that are still loose, such as status for "state", isAdultTrue for "is18plus", and country and plat in getZtoAContent, are not actively misleading, so I leave them for now to keep this change narrow.

Nothing else should need to change. Call sites compile as before since only formal parameter names differ. The existing callers of getRelatedPlayList still need a look, though. The old names may have led someone to pass arguments in an order that fit the names rather than the annotations. If so, that call is sending wrong query values today, and renaming alone won't fix it, though the correct names now make such a mistake easy to spot.

For tests, the useful property is that the generated requests are byte-for-byte unchanged. A test could build the Retrofit service against a mock server, invoke getRelatedPlayList with distinct marker strings in each position, and assert that the request URL carries them under playlist, from, countrycode, platform, state, is18plus and size in that correspondence. A similar check on getContentById should assert the argument lands in "content", and one on a channel method should assert the last argument lands in "size".